The graph's node type is called Bend, which reads like an edge bend point. Frame.createNode hands back a Bend, and every caller and test has to declare nodes with that confusing name. Graph nodes should be typed and named as nodes everywhere, so the API says what it means.

Frame documents its contents as "nodes (Bend)". createNode builds and returns a Bend, and createEdge takes two Bends. LayoutGraph overrides these and keys its node layouts, coordinates and bounds on Bend. The name collides with the idea of an edge bend, and the layout and router code deals with both. I'm renaming the type to Node rather than adding a Node alias over Bend. An alias would leave two names for one thing, and the signatures on Frame and LayoutGraph would still say Bend.

The rename reaches every signature that mentions the type. In this adapters test, the nodes built for CollectionWrapper and NodeIterable become Node, and the Bend import gives way to app.graph.Node. The other tests need the same swap. Some callers expose the name in their own API, such as ItemSource.accepts and ItemCell.getBend, so those should follow to accepts(Node) and getNode. The remaining uses across the project still need a search for Bend. The behaviour stays the same. The existing assertions on cursor order and fresh iterators should keep passing with only the type changed.